When a company's field template uses a type string other than lowercase "text", "time" or "number" (for example "Text"), that field gets no type. The fields after it then seem to read with the wrong types. Unknown types should be read as text, and later fields should keep their own types.

Today `Company.TemplateValues.addType` switches on the type string. It adds TEXT, TIME or NUMBER only for the three exact lowercase strings, and anything else adds nothing to `typeFields`. The types are probably matched to field names by position. If so, one unrecognised type such as "Text" shifts every later field onto its neighbour's type, or leaves it with none. In a template like [["Марка","Text"],["Число","number"]], "Марка" would pick up NUMBER and "Число" would be left without a type. I could try to make the matching case-insensitive, but that still leaves any other unknown string out of step. A default branch that adds TEXT keeps exactly one type per field. Text is also the most forgiving way to read an unknown value. A null type string still throws in the switch, and I update the javadoc to say all of this.

The test in `TaskJobsTest` builds a `Company`, sets that two-field template, and feeds data with a string and a number. It pins down that `strData("Марка")` returns "МАЗ" and `strData("Число")` returns "7". This shows the unknown type reads as text and the field after it keeps its NUMBER handling.